Some screens need padding that keeps content clear of system bars and other window insets. Today there is no helper that applies a window-insets padding to a Modifier and returns the wrapped UiModifier.Of that callers expect. Without one, screens either overlap system UI or each build the modifier by hand.

ContextBuilders currently holds small static bridges, such as t, which forwards to runQuery, so code that cannot call Kotlin extension functions directly can still reach them. The companion Java helpers in ComposeHelpers are gaining padding and paddingWithDefaults, which take explicit start, top, end and bottom values in dp. What they cannot express is padding that follows the window insets, because those come from WindowInsets rather than fixed values. Compose's windowInsetsPadding is a Kotlin extension on Modifier, so a @JvmStatic wrapper here is the natural fit, next to the other Kotlin-side bridges, rather than in the Java helper class.

I return UiModifier.of(...) so callers get the same UiModifier.Of type as the padding helpers and can chain them the same way. The only new import is windowInsetsPadding. The Modifier and WindowInsets parameter types I spell out in full. A test should check that the resulting modifier pads by the inset amounts, and that with zero insets there is no padding.